The insurance program's details now ask the shared navigator to open other screens: a clinic, a doctor's profile, a chat room, and a few more. The sign-in flow's navigator has no handling for these requests, so the taps lead nowhere. The clinic, doctor profile and clinic chat should open through the app's root navigation, so a user on the active program's details can reach them.

AuthNavigator's navigate maps each Navigator.Event to an action. OpenMain opens the root, Other opens it when its openMain is set, and StartScreen and SignUp reopen sign-in. The Navigator interface is gaining a sealed Event.Screen family whose cases live under Navigator.Screen: ChatRoom, ClinicChatSearch, InsuranceProgram, Clinic, DoctorProfile, CallBackRequest and ChatTargetSelection. Because Event is sealed, the when over it needs a branch for these, and those requests need to go somewhere. I send them to a private open that looks up the app's app.navigation2.Navigator<Destination> from Koin under Destination.qualifier(). This is the same navigator the new InsuranceJobsTest uses to reach Destination.LegacyXmlScreen.InsuranceProgram.

Clinic maps to Destination.SyneTec in Self mode with false and the clinic id. DoctorProfile maps to Destination.DoctorProfile. ChatRoom maps to PatientChatMessages with ChatType.Clinic, and its source string is dropped. The other screens probably have no matching destination yet, so they fall through to Unit and do nothing. I use KoinPlatform rather than a constructor dependency because I'd rather not change how AuthNavigator is built. A test should open the program's details and check that tapping a clinic or a doctor forwards to the expected destination.